The self-signed client certificate code sets its validity window with a bare magic number, 86400000L, for one day. A reader has to do the arithmetic to see what the dates mean. The window should read plainly in day units, with the validity dates left exactly as they are.

In ClientCertificate, the certificate builder takes a notBefore of now minus 86400000L and a notAfter of now plus 3650L times 86400000L. So the certificate is backdated by one day and valid until 3650 days after now. The literal is correct, but nothing in the code says it means a day. This is the same kind of cleanup as the raw alpha, colour, HID and device-class numbers elsewhere in the app, which are getting named constants. Android already provides DateUtils.DAY_IN_MILLIS, so I use that rather than declaring a private constant. That means one import of android.text.format.DateUtils, and no new code of my own.

The 3650L multiplier stays a long literal, so the product is still computed in long and cannot overflow int. DAY_IN_MILLIS is itself a long, so the result is identical either way. The serial number, the subject and the signing algorithm are untouched. A test should check that a generated certificate's notBefore and notAfter still sit one day before now and 3650 days after it.